The tab strip on the talent detail screen mixes two vocabularies. The navigator and line indicator come straight from the MagicIndicator library, but the adapter base class, the indicator and title return types, the dp conversion and the pager binding all go through separate in-house packages. The same mix, sometimes with unclear short names, shows up on other screens. I want these screens to use the library's own adapter, interfaces and helpers throughout, with no visible change to tab behaviour or layout. The code should be readable and should not depend on extra layers.

Today the activity builds a CommonNavigator and gives it an anonymous subclass of navigatorapi.NavigatorAdapter. That adapter's getCount returns the size of navBeans, or 0 when it is null. getIndicator returns a LinePagerIndicator typed as PagerIndicator. getTitleView returns a ScaleTransitionPagerTitleView typed as PagerTitleView. After that, the title container gets middle dividers with a 15dp padding from DensityUtil.dp2px. The MagicIndicator and the ViewPager are tied together through MagicIndicatorBinder.bind. CommonNavigator, LinePagerIndicator and MagicIndicator are already imported from net.lucode.hackware.magicindicator, so only the glue around them goes through other packages.

The problem is this split. A reader has to learn what each wrapper means and whether it behaves like the library piece next to it. I plan to point everything at the library directly: its CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil.dip2px and ViewPagerHelper.bind. I could keep the wrappers and only tidy their names, but that still leaves two APIs for the same job. The library types are already in use here, so going fully to them is the simpler fix. The method names getCount, getIndicator and getTitleView already line up, so the bodies should not need to change.

Some points need checking. LinePagerIndicator and ScaleTransitionPagerTitleView have to satisfy the library interfaces for the new return types to compile. For the title view this probably holds, but it still needs a look. UIUtil.dip2px needs to accept this Context and a Double and return an Int, so the dividerPadding assignment keeps the same meaning. The later findView of R.id.magicIndicator as a FrameLayout reads the same cached view and is not affected.

The same swap belongs in IssueFragment, UserCenterFragment and HomeFragment, including HomeTabAdapter. Where those files use unclear single-letter calls for routing and the event bus, I will switch them to the ARouter and EventBus calls as well. Before removing any wrapper package, I need to search for remaining references. A check of this screen should confirm three things. First, the number of tabs equals the size of navBeans, and is zero when navBeans is null. Second, swiping the pager moves the line indicator and scales the titles. Third, tapping a title selects its page and the divider padding still looks like 15dp.